FolderPopup's open path is hard to read and maintain. The host fade-out and folder fade-in animators have meaningless names. Views are hidden and shown with bare integer visibility codes, and layout params use -1 for "fill parent". The listener reaches the main host through an odd public static accessor. Nothing is broken for users, but a reader has to decode the numbers and trace the accessor to see what happens. I want the same behaviour, timings and ordering, written with meaningful names and the standard Android constants, and without the awkward public accessor on the class.

Today the open method builds two ObjectAnimators on View.ALPHA. The one named duration fades the main host to 0 over 200 ms and is stored in hostFadeOut. The one named duration2 fades folderView to 1 over 300 ms after folderView is added to hostLayout with params (-1, -1) and its alpha is set to 0. The fade-out's end listener removes its listeners, calls setVisibility(4) and then setAlpha(1.0f) on the main host. It reaches mainHost through the public static access$getMainHost$p. Then the fade-in starts, then the fade-out. In close, hostFadeOut is cancelled and mainHost gets setVisibility(0).

The issue is only clarity. I rename the animators to fadeOut and fadeIn, which matches the existing comment about the host fading out and the folder fading in. I replace 4 with View.INVISIBLE, 0 with View.VISIBLE, and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly those values, so nothing changes at runtime. An anonymous inner class can read the outer field mainHost directly, so the static accessor has no reason to exist. I delete it rather than just stop calling it, because a public static method named like that invites misuse. Before deleting it I still need to search the project for other callers; I expect none, but it must be checked. Making the accessor private would also work, but direct field access is simpler and idiomatic.

The behaviour must stay exactly the same, including the order fadeIn.start() before fadeOut.start(). The close path relies on cancel() triggering onAnimationEnd, so the host is set INVISIBLE and then VISIBLE again. That interplay is untouched. The listener still resets alpha to 1 after hiding, which the comment explains. mainHost must remain reachable from the inner class; it is read through this.mainHost elsewhere, so it is a field, and whether it is final doesn't matter for reading it.

No new logic means tests only need to confirm nothing shifted. After open completes its animations, the main host should be INVISIBLE with alpha 1. The folder view should be at alpha 1 and fill hostLayout. Calling close mid-fade should leave the main host VISIBLE. Compiling the whole project after removing the accessor confirms no other caller depended on it.